When an existing appointment that has no weekday set is edited, and the weekday picker is opened and confirmed without choosing a day, the edit screen does not show the "not repeat" text. It should show that text, as it does for the explicit no-repeat result.

In `onActivityResult`, `AddCropperAppointmentActivity` reads the `"result"` extra, with -1 as the default. It shows `cropper_not_repeat` only when the value is exactly -1. Any other value is treated as 1..7 and looked up in `cropper_week_list`. An appointment stored with `week` 0 probably comes back from `CropperWeekActivity` as 0 when no day is picked. That value falls into the weekday branch and gives wrong text, or possibly an out-of-range lookup. I could make the week screen return -1 instead, but other code may depend on 0. Treating any value of 0 or less as "no day" on the receiving side covers both cases. So I change the check to `day<=0` and update the comment to say so. `weekDay` and `day` still store the raw value, so what gets saved downstream stays as it is.

The test sets up a reported appointment with `week` 0 and opens it from the list. It opens the repeat picker and confirms without picking a day. It then feeds the picker's real result intent back to the edit screen and asserts that `tv_week` shows `cropper_not_repeat`.